The note-reading screen's activity members are being renamed, so its fields and views now carry new names. The runnable that fills in the screen after a note finishes loading still uses the old names and no longer builds. After loading, it should fill in the same author, text, time, count and comment-label values as before, so the screen keeps working.

Right now the runnable dismisses progressDialog and sets the author, content, relative time and the three vote counts. It sets the comment label to the comment string followed by the count in brackets, then calls refreshCounters. The activity's fields and views are being renamed together. The author comes from nickname, the text from headline into titleText, and the time from createTime into createTimeText. The counts come from praise, stampNum and readNum into supportButton, opposeButton and collectButton. The comment count is commentNum, shown in commentText. I only remap names here. The calls stay the same, including progressDialog.dismiss and String.valueOf, and so does the bracketed label format, e.g. "(5)" appended.

The follow-up call becomes openNote. The comment still says this path also refreshes the counters, so I need to check that openNote actually does that work and is not something unrelated. NoteReadRefreshRunnable, NoteReadVoteResultRunnable, NoteReadHandler and CollectResultRunnable get the same mapping. I'll keep all of them consistent so each value lands in the same view everywhere. A test should check that each view shows the matching field, that the comment label formats correctly, that the dialog is dismissed, and that openNote runs once.